Several fields on the menu screen have misleading names. `scroll` is the clip panel that highlights the selected letter in the letter grid. `slotMenu` and `slotNames` hold the twelve word groups, such as "Animals" and "Colours". `background` is the cursor image. Anyone reading the browse tests or the screen code has to work out what these really are. The fields need names that say what they hold, and the tests must keep checking the same behaviour under those names.

On the menu screen, `scroll` is the ClipPanel whose `clipTop` follows the selected row of `letterGrid`. BrowseTest checks that after a DOWN press followed by key code 56 it sits at grid.y plus two row pitches. The `slotMenu` list shows the group names on screen 15, and its cursor comes back as 11 after returning from screen 16. The old comment on `cursor.setPosition` had to explain that the image called `background` is really the cursor image. So the names describe an earlier guess about what these objects do, not what they do now. I'm renaming `scroll` to `letterHighlight`, `slotMenu`/`slotNames` to `groupMenu`/`groupNames`, the static `savedSlot` to `savedGroup`, and `background` to `cursorImage`. I'm also shortening the comments that only existed to explain the mismatch.

This is a rename with no change in behaviour. Adding accessors or wrapping the objects would just create churn. The fields are public and BrowseTest reads them directly, so the test has to follow the new names: `letterHighlight.clipTop`, and `groupMenu.items[0]`, `items[11]` and `cursor`. The asserted values stay the same. That way the test still pins down the same letter-highlight position, group order and restored cursor. Other code that reads these fields, especially the static `savedSlot`, probably exists elsewhere in the project and still needs a search so nothing is left pointing at the old names.